When dragging a range in a multi-select list, releasing the mouse never announces the item the drag ends on. Listeners hear about earlier pending items but miss the final one, so their view of the selection lags behind what the user actually chose.

Right now dragSelectTo announces the old pending item only when layoutPending is false. It then sets layoutPending to true, moves the range and sets anchorIndex and pendingIndex to index. A second check for a false layoutPending follows, but it can never pass, so that notify is dead code. The flag stays true after the step. The doc comment says startDrag clears layoutPending before each step, which is how the next step still speaks up. On mouse up, though, handleRelease probably skips notifying while layoutPending is true, so the last pending item is never announced.

I don't want to notify at the end of the step, because the next step or the release would then announce the same item again. Instead I'll drop the dead block and the assignment to true, and clear layoutPending once pendingIndex is updated. The new item is then left for the next step or handleRelease to report, and I'll update the doc comment to say so. Single-select lists still return early, untouched. A test should drag a multi-select list from item 0 to item 3, release, and check that the last deselect event carries index 3.